VendorsAdapter refers to its own nested view holder everywhere by the full package path, calnetia.fastxpo.fnbadmin.adapter.VendorsAdapter.AccontViewHolder. That includes the class declaration, the return type of onCreateViewHolder, the local holder variable and the onBindViewHolder parameter. It is noisy, hard to read and breaks if the package is ever moved. I want the adapter to name its holder plainly with no change in behavior, matching the other adapters being cleaned up.

The adapter currently spells out calnetia.fastxpo.fnbadmin.adapter.VendorsAdapter.AccontViewHolder in the generic argument of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the declaration and constructor call of viewHolder, and in the parameter of onBindViewHolder. Inside the class body, the nested type resolves as plain AccontViewHolder, so I can drop the qualification in the method signatures and the local. In the extends clause the nested name is not yet in scope in the same way, so I'll use VendorsAdapter.AccontViewHolder there. That keeps it compiling without an import of the nested class. The same long form appears in RemarksAdapter, UserAdapter, StoreAdapter and OrdersAdapter, so I'm shortening them the same way in this pass.

This is purely a source-level change. Overrides still match because the type is identical. The inflate call with a null parent and the binding of getCreateDate and getVendorsName into the holder's views stay as they are. I'm not touching the null-parent inflation, even though the comment notes that root layout params are ignored, because that would change how rows look. Nothing observable changes, so a test can only check that the project still compiles and that the vendor list renders rows as before. Callers that name the holder by its full path still work. The AccontViewHolder name is odd, but I'm leaving it alone, since renaming it could touch other code I'd need to check first.